The love-room request wrappers still use parameter names copied from unrelated paging and topic calls. requestLoveLightOff takes page and size, and requestLoveTouched takes first, second and third. Callers can't tell which int is the room, the sender, the target or the gift, so arguments get passed in the wrong order. The names should say what the server actually receives.

In RoomRequests, requestLoveLightOff(roomId, page, size, …) and requestLoveTouched(roomId, first, second, third, …) forward their ints unchanged to the API client. There they become room_id, account_id, to_account_id and, for touched, an optional gift_id that is only sent when it isn't -1. Nothing checks the types, because every argument is an int. The misleading names are the only clue to meaning, and they point the wrong way. I'll rename the parameters to roomId, accountId, toAccountId and giftId so they match the request keys. Behaviour doesn't change: the order and values passed to getQueue() stay as they are.

The same renaming goes into the API client and LiveRoomRequests: requestLoveEnd gets force, requestLoveSeatKick gets accountId and seatId, requestLoveSeatGrab gets seatId and price, and joinLiveRoom and requestLiveChat get their real names. The interface declarations change to match. A test should check that each wrapper still puts the same argument into the same request field, and that gift_id is left out when giftId is -1.